The test for older Android anchor jumps lowers the static SDK level to run, but afterwards it always forces the level to a fixed hard-coded version rather than the one the test started with. Other tests may then run under a level they were never configured for. After this test runs, the level should be back to what it was beforehand.

The test olderAndroidJumpsToTheAnchorOnceThePageHasLoaded sets Build.VERSION.SDK_INT to JELLY_BEAN_MR1 through ReflectionHelpers. In its finally block it then writes VANILLA_ICE_CREAM back. That only puts things back correctly if the runner happened to start at that exact level. If the class or the runner config targets a different SDK, or the default changes later, this test quietly changes the environment for every test that runs after it in the same process. The bug depends on test order and would be hard to trace.

The fix is to read SDK_INT into a local before the override and write that local back in the finally block. I prefer this to swapping in a different constant, because the constant just moves the guess somewhere else. A shared rule or an @After hook would be heavier than one test needs. Other tests that override SDK_INT probably deserve the same check. The assertions stay the same. What matters is that the level after the test equals the level before it.